On the NorroBex touch-switch management screen, the scene-list button and the scene-picker row may not show the right wording, or the wording could drift unnoticed. Users need these controls to say what they open. The screen should show its proper localized labels, and a test should keep them that way.

The switch-delete test in TouchSwitchDeleteTest already builds NorroBexManagementActivity and waits for the adapter to hold two switches. It never checks what the scene controls display. tv_rcu_touch_management_mode should read title_scene_mode. The picker tv_rcu_touch_management_select_mode is a ViewGroup, and its first child holds the text, which should read text_rcu_select_scene. If a layout holds a placeholder or a view id instead of words, nothing catches it. I'm adding the same kind of checks to other screens, so this one should get them too.

I'll assert right after the adapter settles and before any row interaction. At that point the screen is in its first state and the labels come straight from the layout. For the picker, I'll read getChildAt(0) rather than give the inner TextView its own id. That keeps the layout as it is. The weak spot is that this depends on the label staying the first child. I'll compare against getString, not literal text, so the test holds under any locale. The layout probably needs a look to make sure the strings are set there.